Creating a guild forum behaves inconsistently. If I press Enter in the title field and then edit the text, the create button still sends the older title. If the field is left empty, an empty title gets sent, because the "Please add Title" prompt only shows when no title was ever recorded. The lock checkbox's stored state is not tied to the freshly built checkbox, and the checkbox image's right/centre alignment is not applied. I want the create button to always use the current text, to refuse blank titles with the prompt, and to have the lock option start unchecked and line up correctly.

At present the Enter key handler in the title field stores the text through setTitle. The create button's onClick reads titleEditFinal only when mTitle is still null, so a value set by Enter wins over anything typed afterwards. Once onClick has read the field, mTitle is non-null even if the text is empty. createNewForum then checks only for null, so an empty string passes and is sent.

I'll have onClick always copy the field's current text into mTitle. I'm not clearing mTitle on every text change instead, because the button is the one place where the user commits, and reading there is simpler and covers paste or programmatic edits too. In createNewForum I'll reject both null and zero-length titles with the existing "Please add Title" dialog. I'm not trimming whitespace. A title of only spaces still goes through, which is a separate decision. The comment on the Enter handler needs updating so it no longer claims the button keeps the Enter value.

Two layout issues sit in the same method. The gravity assignment for the checkbox image targets lp, but select actually uses selectParams. The alignment is never applied, and lp is probably some other view's params that get changed by mistake, which still needs a look. I'll set the gravity on selectParams. The checkbox is drawn with checkbox_off_btn, so I'll call setLocked(false) when building the row so the stored flag matches what's shown. Tests should check these cases: typing after Enter sends the edited text, an empty field shows the dialog and sends nothing, and creating without touching the checkbox sends the unlocked state.